Parameter null checks across the app go through a project-local `app.di2.Intrinsics` helper. Different files call it by different method names (`f`, `checkParameter`, `requireNonNullParam`), so the same check reads three ways. The search history click handling is one of the places affected. The goal is one consistent null-check call everywhere, using the standard Kotlin runtime intrinsic the rest of the code already relies on for Kotlin types. That makes the checks readable and drops the dependency on the ad-hoc helper.

In `SearchHistoryClickListener.onClick`, both branches of the `action` switch call `Intrinsics.f` from `app.di2` before using their values. Branch 0 checks the view holder under "this$0" and then the keyword. The default branch checks the same two, and checks the keyword read back from `holder.keyword` a second time, but only when `setQuery` accepts it. The name `f` says nothing about what it does. Other files reach the same check through `checkParameter` or `requireNonNullParam`, so nothing in the code base treats these as one operation.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and switching every call to `checkNotNullParameter`, with the same argument names. The other choice the code suggests is to keep `app.di2.Intrinsics` and just give its method a consistent name. That still leaves a private copy of something the Kotlin runtime already provides. The code already imports `kotlin.jvm.internal.FunctionAdapter`, so the runtime is on the classpath. The standard intrinsic throws a `NullPointerException` that carries the parameter name. I still need to confirm that matches what the local helper throws, in case any caller catches a specific exception type.

This is a cross-cutting change. Every file that imports `app.di2.Intrinsics` has to move in the same step, under all three method names. After that, I need to check whether anything else still uses `app.di2.Intrinsics`, and remove it if nothing does. A test should tap a history entry with a normal keyword and confirm the query and keyword are still applied. It should also confirm that a null keyword still fails fast with the parameter name "keyword" in the message.